When searching all place types, a query that only appears in an entry's number field still counts as a hit. Typing "0" can match places whose names contain no 0. Matches should count only when the query is in an entry's name text.

In the all-types branch of MapSearchView, the search looks for the query anywhere in indexText. Each entry there is made of delimiter-separated fields. One of those fields is a number, and digits in it are accepted just like digits in a label. So a query such as "0" matches nearly everything. My fix is to keep a running count of delimiters up to each match position. I count incrementally so the index is not rescanned for every hit. When that count is even, the match is in a number field, and I skip forward to the next delimiter and carry on searching. I could have changed how the index is built instead, but skipping by field parity keeps the existing layout unchanged.

For the test, I rename the hotel in TestMap to "Hotel Alpino 10", so the name itself contains a 0. Then I search for "0" and assert that only HOTEL ALPINO 10 comes back. The existing within-1-km check also needs the new name in its expected prefix.